The purchase prompt strings live in an array called `charges1`, both in the activity and in the Egame payment helper. That name sits next to `charges`, which holds the tool aliases, and says nothing about what the array contains. Give it a descriptive name everywhere it is used, so readers don't mix the two arrays up. Behaviour stays exactly the same.

`charges1` holds the Chinese confirmation texts shown to the player, for example "是否购买200钻石？…". The activity's `buy()` puts `charges1[SIM_ID]` into the dialog message. In the helper, the same array feeds the "toolsDesc" pay parameter, while `charges` supplies "toolsAlias". The doc comment in the helper already says both arrays are indexed by `SIM_ID` and must keep the same order and length (9). A bare numeric suffix hides that pairing, so I'm renaming the field to `chargeDescs`. That matches its role as the description. The contents, the order and the indexing stay as they are.

This is a field rename, so every reference has to move together. That covers the activity's declaration and `buy()`, the helper's declaration, its doc comment and its pay call, and the two test references. Anything else still using `charges1` would stop compiling, so I'll search the project for other uses. The existing tests should keep pinning the behaviour: `buy()` shows `chargeDescs[5]` when `SIM_ID` is 5, and the number of distinct aliases matches the length of the description array.